The user space screen hands its network responses and its level progress animation to helper classes whose names, UserSpaceActivity$1 through $4, say nothing about what they do. Comments in the activity also point to them only as "$3" and "$4". Anyone reading the follow, block or profile loading code has to go and find these classes to understand the flow. I want each helper to have a descriptive name and to sit next to the activity code that uses it, with its behaviour documented. Nothing the user sees should change.

The activity currently creates four helpers by names that are unclear: UserSpaceActivity$1 handles the user_info response, $2 is the Runnable assigned to progressRunnable, $3 handles the friend_add or friend_remove response, and $4 handles the pm_block response. The comments in the activity refer to them the same way. One says the toggles "in $3 and $4" normalise isFriend and isBlocked. Another says "$3 hides it instead of dismissing it". A reader cannot tell what any of these do without opening another class, and the names give no hint.

I plan to make them static nested classes inside UserSpaceActivity with names that state their role: UserInfoListener, LevelProgressRunnable, FriendToggleListener and BlockToggleListener. Each keeps the same constructor shape, taking the activity, so the call sites change only in the class name. I'm choosing static nested classes that hold an explicit activity reference rather than anonymous inner classes or lambdas. That keeps the same explicit field access, and each class gets a name that the comments can refer to. Because they are nested, they can still reach the activity's fields and methods, such as levelPercent, levelProgressBar, handler, progressDialog, isFriend, friendButton, isBlocked, blockButton, showToast, dismissProgressDialog and showUserInfo. The old $-named classes then need to be deleted wherever they live, and I should search for any other references to them.

The logic has to move across unchanged. The user info listener dismisses the dialog first. It then calls finish() on a null response and showUserInfo otherwise. The progress runnable steps up by at most 5 when levelPercent is positive and above the current progress, and steps down by at most 3 when it is below. Either way it reposts itself every 10 ms until onStop removes it. The friend listener hides the dialog rather than dismissing it, because onClick reuses the dialog and calls show() again. It toasts root's msg, or "出错误了" if msg is missing. Only when status is "success" does it compute (isFriend + 1) % 2 and update the button to "取消关注" or "关注". The block listener reads status with getString, so a missing status throws. The catch then skips both the toggle and the toast. On "success" it flips isBlocked and sets "取消屏蔽" or "屏蔽消息". After that it toasts optString("msg") whether the request worked or not.

The edge cases worth writing down are the ones these classes quietly depend on. A missing "root" object throws JSONException in both toggle listeners and changes nothing. The friend listener only touches the dialog if it is non-null and showing. The runnable never stops on its own, so onStop removing it stays the only way it ends. I'll describe each of these in comments on the new classes so the reasoning lives beside the code.

The comments in the activity that mention $3 and $4 need rewording to use the new names. These are the ones about the reused dialog, the follow or unfollow choice, and how positive values are normalised. I also need to update the comment about where user_info success goes. Since progressRunnable is a field initialised in its declaration, I'll check that handler is ready before the runnable is first posted, as it was before.

Tests should fix the behaviour in place. A null user info response finishes the activity. Friend and block state flip only on a "success" status and the button text follows. A missing status in the block response produces no toggle and no toast. The progress bar moves by at most 5 up and 3 down per tick without overshooting levelPercent.